After picking a new avatar, the crop screen shows the chosen photo by decoding it directly on the UI thread at full size. Large camera photos can stall or crash this screen. The photo should load smoothly so the user can confirm and upload the new avatar.

CropUserHeadActivity builds its layout in code. It adds an ImageView with setAdjustViewBounds(true) and then calls setImageURI(uri) with the picked content or file URI. That call opens and decodes the stream synchronously on the main thread. It does not downsample to the view's size, so a multi-megapixel photo becomes a full-size bitmap. This can cause jank or an out-of-memory crash before the user reaches the "确定" button. Instead of hand-rolling background decoding with inSampleSize, I'm handing the load to Glide with Glide.with(this).load(uri).into(image). Glide decodes off the main thread, sizes the bitmap to the target, ties the request to the activity lifecycle, and handles a bad file without crashing the screen. I still need to check that Glide is a declared dependency in the build.

The test should cover the full flow, not just the launch intent. It writes a small file to the cache directory and uses its file URI as the picked image. It then builds the crop activity from the started intent, clicks simple_button, and waits until the activity is finishing. Finally it asserts that the user's avatar on the server now starts with "uploads/1-".